Several feature tests, among them the box-downgrade confirmation test, the storefront test and the discard-selection test, each carry their own private copy of the same helpers. These are a reflection-based interface fake, a Gson JSON parser, and a hand-built feature toggle that answers every flag as disabled. Some also repeat the Rx scheduler setup and reset. These copies drift apart and make every new test longer. The helpers should live in one place that all these tests can use, and the tests should behave exactly as they do today.

Right now BoxDowngradeConfirmationTest declares a private inline reified `fake` that wraps a java.lang.reflect.Proxy. Every interface call goes to an answer lambda with the method name and the arguments, or an empty array when there are none. The class also declares a private `json` that runs Gson's fromJson. Its `toggle` field builds a UniversalToggle from a fake FeatureToggleRepository that returns FeatureToggleState.DISABLED, an empty set, and a VersionChecker over AppVersionProvider(ContextWrapper(null)). StorefrontTest and DiscardSelectionTest have near-identical copies. The only difference is a one-line toggle construction with a fully qualified ContextWrapper. DiscardSelectionTest also has hand-written @Before/@After methods that point the io and main-thread schedulers at the trampoline and then reset the plugins. The problem is plain duplication, and these fakes probably appear in the other changed tests too.

I'll move all of this into a shared test-support package, com.zendemex.test. It gets top-level `fake` and `json` with the same signatures, so call sites stay unchanged. It gets `disabledToggle()` returning the same UniversalToggle, and a JUnit TestWatcher rule that installs the trampoline handlers on start and resets RxJavaPlugins and RxAndroidPlugins on finish. A rule fits better than a base test class. These tests already differ in runner and config: this one carries a Robolectric @Config with a plain Application because the ordinal formatter needs android.icu. Inheritance would tie them together for no gain. Top-level inline reified functions keep the reified type parameter working across modules, which a non-inline helper object could not.

Edge cases to watch: the proxy fake also routes toString, hashCode and equals through the answer lambda. The default lambda returns null for those, which would blow up on a primitive return, so the shared version must keep exactly the same behaviour and document it rather than quietly "fixing" it. The toggle still needs the null-context ContextWrapper. I'll keep that as it is, because changing how the version is read could change which toggles count as enabled.

In this file I can drop the Gson, ContextWrapper and experimentation imports and the two private helpers, and replace the toggle with `disabledToggle()`. This file still imports RxAndroidPlugins, so I need to check whether its own scheduler setup should switch to the rule too. Every test module that uses the package probably needs a test dependency on it, and that needs a look in the build files. The existing tests are the check here: they should pass unchanged. The rule's reset in `finished` has to run even when a test fails, and TestWatcher guarantees that.